The card recharge screen, like several other screens, refers to RxJava through unclear single-letter names: a disposable container typed as `a` and filled through `b(...)`. These are probably not part of RxJava's public API, so the code is hard to read and may not build against the real library. The screen should use the standard RxJava names and keep its current behaviour.

In this fragment, `mDisposable` is created lazily on first use. Its type is `io.reactivex.disposables.a`. Both network calls, `rechargeCard` in `recharge` and `getRechargeQrCode` in `loadQrCodeUrl`, hand their subscriptions to it through `b(...)`. The doc comment already says what the object is for: it collects the two requests, which is a `CompositeDisposable`, and `b` is its `add`. I want to rename the type and the calls, not restructure anything. Swapping the field for a plain `Disposable` per request, or for RxLifecycle binding, would change behaviour, so I keep the lazy composite and change only the names. The import changes to `CompositeDisposable`.

The other files need the same treatment. There, `d()` is `clear()`, not `dispose()`, which leaves the container reusable after a refresh. The scheduler paths become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment needs no scheduler change in these hunks. I still need to check where it releases `mDisposable` during teardown, if it does at all, and map any single-letter call there in the same way.

The first check is that the project compiles against stock RxJava. Beyond that, a test should confirm that a recharge and a QR-code load each add one subscription, and that releasing the container during teardown cancels any request still in flight.